When the configured number of upsales to show is larger than the number of upsales actually available, finishing an order crashes with an IndexOutOfBoundsException. The flow should instead show every available upsale, with no crash, so a misconfigured or shrunken upsale list doesn't break checkout.

Right now getUpsalesToShow loops from zero up to upsalesToShow and calls upsales.get(i) each time, treating upsalesToShow as a count of leading entries. The comment already admits the count must not exceed upsales.size(). Nothing enforces that, though, so any caller passing a larger value throws IndexOutOfBoundsException. Zero or negative values are fine and give an empty list, which sends the flow straight to payment. I'll bound the loop by Math.min(upsalesToShow, upsales.size()) so the method returns at most the upsales that exist. That keeps the fix in one spot rather than relying on every caller to validate. The comment should then say "capped at" instead of warning about the exception.

Edge cases: an empty upsales list should give an empty result for any count. A negative count still gives an empty list, because min keeps it negative. A count equal to the size should return all entries. A test should cover a count above the size returning the whole list without throwing, plus the zero, negative and exact-size cases. Callers probably need no changes, but I'll check whether any of them relied on the exception.